The parsing loop in SystemMessageRequest names each system-message entry `temp`. That name says nothing about what the object holds, and the loop reads a long list of fields from it: id, valid, ipcMac, title, dataParam, description, mac, devName, code, type, url, jumpType, params and startTime. The same vague names turn up in other request classes and helpers. I want the per-entry variable to have a name that says it is one message's JSON, so the parsing is easier to follow and review. Parsing behavior must not change in any way.

Today the response handler clears ActivityStack.systemMessages and takes the "data" array. It then loops over it and puts each element into a local `temp`. Every field read is a guarded pair: check `temp.isNull(key)`, then call `getString`, `getInt` or, for "params", `getJSONObject`. The defaults are "0" for id, 0 for the numeric fields and an empty string for the rest. After that, jumpType decides whether the nested "params" object is opened, and a jump page is resolved from it. startTime is read the same guarded way. Nothing is wrong with the logic. The trouble is only the name `temp`, which is repeated about thirty times across this block and carries no meaning.

The remedy is to rename the local to `messageJson`. It is one system message's JSON object, and the name should say so. I chose that name over something generic like `entryJson`, which I am using in UserStorageRequest and UserReadStatusRequest, because this class parses something specific: messages. The other classes parse loose "entries". The same cleanup also touches `o` in SyteLioManager.sendCommand and the `param`/`local` prefixes in AppStoreUtils. I am keeping each rename local to its method so the edits stay mechanical.

I also thought about folding the repeated isNull/get pairs into `optString` or `optInt`, or into a small helper. I am deciding against it. The comment in this loop says a present key of the wrong type throws and aborts the whole list. The `opt*` methods would quietly coerce or fall back instead, which is a change in behavior. There is a second difference: `optString` on an explicit null can return the string "null", which the current isNull guard avoids. A pure rename keeps every branch exactly as it is.

The edge cases all have to survive untouched. A missing or null id must still give "0". A missing jumpType must still skip reading "params" entirely. Params of {"url":"x"} with no "page" must still give jumpPage "x", and params with neither key must leave jumpPage "". The image url must still come from the entry's own "url" key and never from params, even though params also has a "url". That separation is exactly the kind of thing a sloppy rename could blur, so I will check that the nested `params` variable keeps its own name. Only the outer object's references should change.

Nothing outside the method refers to this local, so no callers are affected. I still need to make sure no occurrence of `temp` is left over in this loop. I also need to check that no other variable called `messageJson` already exists in the enclosing scope. A clean compile confirms the first, and a quick search of the method covers the second.

A test should feed a fixed "data" array through the handler and compare the resulting systemMessages against expected values. The array needs one fully populated entry, one with only some keys, one with a jumpType and params holding only "url", and one with a jumpType but no params. A further case should give "valid" as a non-numeric string, and the test should assert that parsing still throws rather than quietly defaulting. That pins the contract the rename must not disturb.